After a game ends, the winner screen counts that one game twice towards the games-played milestones. The session, daily and weekly play counters go up an extra time when the local player's result row is drawn. This makes the 5/10-per-session, 5/10/20-per-day and 25/50/100-per-week milestone events fire early or get skipped. Each finished game should raise each counter by exactly one, so the milestone analytics match how many games people really play.

When the winner screen fills the result rows, the branch that matches the local player's uid shows the "you" tag and sets isRewarded. That branch also increments the session, day and weekly game-play counters in PrefrenceManager. It then runs the switches that send the per-session, per-day and per-weekly milestone events. The comment there even says the counters are bumped "again", and the new wording will point to handleResultData as where they are bumped. So the same game is counted once there and once in this row loop. Two increments per game also mean a counter can step past a milestone value, such as 5, without ever equalling it, so that event never fires.

My fix is to drop the increment and milestone block from the per-row branch and keep the single count in handleResultData. I don't keep it the other way round because the row loop is a display routine. It runs once per rendered entry, and it would also miss any game whose result has no matching local row. The "you" tag, isRewarded and the win/loss close-event tracking stay in the row branch unchanged. I need to check that handleResultData's copy has the same milestone switches, so no event is lost.

A test should read getSessionGamePlayCount before opening the winner screen with real result data. It should then assert that the count is exactly one higher afterwards. That catches both a double count and a missing count.